The chat screen looks up the reduced-motion composition local as MotionLocals.localPolicy, and no such name exists today, so the chat cannot follow the user's reduced-motion setting. It should get that name. The names the shell's bars and other screens already use must keep working and resolve to the same local.

Today the file is compiled under the JVM name MotionLocals. It exposes two top-level @JvmField values: LocalReducedMotion, a staticCompositionLocalOf defaulting to ReducedMotionPolicy(), and reducedMotionPolicy, an alias of it. Java code can reach them through the facade class. Kotlin code cannot write MotionLocals.something, though, and there is no localPolicy name at all. I will turn MotionLocals into a real object that holds three @JvmField aliases: LocalReducedMotion, reducedMotionPolicy and localPolicy. That makes the qualified names work from both languages.

An object named MotionLocals would clash with a file facade of the same JVM name in the same package, so the @file:JvmName has to go. The top-level value also loses its @JvmField and becomes the single source the object points at. Everything has to be one instance. A CompositionLocalProvider keyed on the top-level local, as ThemeHost and AppHost probably do, must reach readers that use any of the aliases, or they would silently fall back to full motion. A test should check that all three aliases are identical to the top-level local, and that a provided policy is what a reader sees through localPolicy. Callers that relied on the old facade's static fields probably need a look.